On the power station info screen, the station's name, title, address, manager, manager phone and member count only appear when the server response includes a list of station images. When a station has no images, the header stays blank even though the station data itself arrived. The banner also does not resume auto-scrolling when the screen comes back into view. Tapping the navigation button before the station data has loaded crashes the app. The wanted outcome has three parts. The header text should always show when station data is present. The banner should carousel on start. Navigation should do nothing until the data is available.

Right now `initInfo` checks that `getData()` is non-null, and then everything else sits inside a second check on `getNapImages() != null`. That inner block fills `urlList`, calls `initBannerConfig()` and also sets every header `TextView`: `mPowerStationName`, `mPowerTitle`, `mPowerStationAddress`, `mPowerFzr`, `mPowerFzrPhone` and `mPowerStationCounts`. The comments say so openly: with a null image list, all of those fields stay unset. Station details have nothing to do with whether images exist, so a station without pictures shows an empty header.

My fix is to move the six `setText` calls out of the image check so they run whenever `getData()` is non-null. Only the URL loop and `initBannerConfig()` stay behind the image guard. I could drop the image check entirely, but iterating a null list would throw, so the guard still matters for the banner. I also need to update both comments, the one in `initInfo` and the one at the call site after the EventBus posts, so they say only the banner is skipped. These calls still go through `getNap()` without a null check, as they did before. The success path that posts `NapEvent` already calls `getNap().getId()`, so moving them adds no new exposure.

`onStart` is empty right now. I'll have it call `mBanner.startAutoPlay()` so the carousel runs whenever the activity becomes visible. I still need to check whether `onStop` calls `stopAutoPlay`, so that start and stop pair up. I also need to check that `mBanner` is bound in `onCreate` before `onStart` runs. It probably is, if ButterKnife binds in `onCreate`. Calling `startAutoPlay` before any images are set should be harmless, but that needs a look too.

`onDesert` reads `mStationMember.getData().getNap().getLat()` with no guard. A tap before the request finishes dereferences null. I'll return early when `mStationMember` is null. A test should cover four things. A response with null `napImages` still fills all six text fields with the expected prefixes. A response with images fills `urlList` and the header. Tapping `power_daohang` before data arrives does not crash. Going back to the activity restarts the banner.